The voice recorder in TeamVoice writes the 16 kHz sample rate as a bare number in several separate places: the microphone setup, both Opus encoder paths, the timestamp arithmetic and the Opus header. These copies can drift apart from each other and from the rate the rest of the voice pipeline uses. If one of them is missed when the rate changes, the recorder captures, encodes, timestamps and labels audio at different rates, and playback breaks in ways that are hard to trace. Every one of these places should follow the single project-wide voice sample rate.

Inside `record`, the literal `16_000` appears in several places. It is passed to `AudioRecord.getMinBufferSize` and to the `AudioRecord` constructor. It configures the encoder in both branches: `SoftwareOpusEncoder` below Android 10, and the `MediaCodec` Opus format otherwise. It is the divisor when the presentation timestamp advances by `read / 2 * 1_000_000L / 16_000L`. It also appears outside `record`, in the Opus identification header, which writes it with `putInt` as the input sample rate. Each copy is correct today, but nothing ties them together. The project already has `VoiceFrames.SAMPLE_RATE`, which is probably the rate the framing and playback side works from.

The risk is partial edits. If someone changes the capture rate and misses the timestamp divisor, timestamps advance at the wrong pace. If the header is missed, the stream claims one input rate while carrying another. Pointing all of these sites at `VoiceFrames.SAMPLE_RATE` gives one source of truth for the rate.

I am keeping the change narrow. `frameBytes = 640` stays as it is, even though it is derived from the rate (20 ms at 16 kHz in PCM16). The nearby comments that quote 2,560 bytes and the "320 × 1,000,000 / 16,000" arithmetic also stay, as worked examples. `PRE_SKIP` is expressed at 48 kHz, the rate Opus decodes at, so it is a different quantity and does not change. `BIT_RATE` is unrelated. Deriving `frameBytes` from the constant would be more thorough, but it would also pull in a frame-duration assumption, and that belongs with whatever `VoiceFrames` defines. I will leave it for a separate look.

Two type details need checking. `putInt` expects an `Int`, and `AudioRecord`, `MediaFormat.createAudioFormat` and `SoftwareOpusEncoder` all take `Int` sample rates, so the constant should be an `Int`. That is probably already the case, but I should confirm it. In the timestamp expression the left side is a `Long`, because of `1_000_000L`, so dividing by an `Int` constant still produces a `Long`. For a 640-byte read that is 320 samples × 1,000,000 / 16,000, which is 20,000 µs, the same result the `16_000L` literal gave. If the constant were ever set to a rate that does not divide evenly, the integer division would truncate. That behaviour is the same as it is now.

For tests, I want to pin down three things. The Opus header's input-sample-rate field should equal `VoiceFrames.SAMPLE_RATE`. One 640-byte read at the current rate should advance the timestamp by exactly 20,000 µs. The header and the timestamp pacing should stay consistent if the shared rate is the only thing that changes. Recorder and encoder construction depend on the device, so checking those paths probably needs an instrumented test, or at least a manual recording on a device with a headset and one without.